The feeder page check in the tabbed busway hub test assumes every corridor page lists exactly one corridor. The shared test data now probably carries a second feeder line, a one-way Feeder 1F, so the feeder page holds two rows and the test fails. Each page's check should expect its own row count, so new fixture data doesn't break it.

Today tapCorridor taps the first row of a page's RecyclerView and checks that the started activity is BWRouteActivity. It also asserts that the adapter holds exactly 1 item, whichever page it is given. That count was true only while each page carried a single corridor. The Room hub test now searches from Fatmawati to Lebak Bulus and expects no route, since Feeder 1F runs one way only, from Lebak Bulus. So the fixture probably has a second feeder corridor, and the BuswayFeederFragment page now lists two rows. The CorridorRouteFragment page for APTB Bekasi still lists one.

I could drop the count check altogether, but it guards against a page that lists too much or too little. Keeping it with a per-call expected value, rows, is the better choice: 2 for the feeder page and 1 for the APTB page. Tapping position 0 still yields Feeder 1E with corridor_id 5, which suggests 1E stays first in the list. That ordering is worth confirming in the adapter. The name argument is still not checked inside the helper, and this change leaves that as it is.